PreloadCallback still calls the owner's old delivery methods. On failure it calls deliverError, and on ready it sends the secured-site-GUID request through sendRequest with the request's tag. It should follow the paged-delivery convention used by the other session listeners, so that errors and cache TTLs are handled the same way everywhere.

Today PreloadCallback, a BaseApiRequest.SessionListener, handles a failure by building a MenuListResponse from ApiConstants.resolveMessageForTypeWithError for KALTURA_SECURED_SITE_GUUID and passing it to owner.deliverError. On ready it builds a SecuredSiteGuidRequest and sets its cache TTL from CacheValidity.getPropertyInt(request.cacheKey). It then passes it to owner.sendRequest(request, request.tag, true). The other listeners being moved over (AssetsListener, WishlistExistsCheckTask, AddItemRequestTask) now call deliverPaged(request, request.cacheTtl, true). This class passes a tag where those pass a TTL, so it falls out of step with them.

I switch the ready path to owner.deliverPaged(request, request.cacheTtl, true), so the TTL just set is the value that gets forwarded. The error path goes to owner.logError with the same response object and error. I still need to check that the owner type has both logError and deliverPaged with matching signatures. I also need to confirm that logError still reports the failure to callers and does not only record it. A test should check that onReady forwards the configured cacheTtl and that an error still reaches the owner along with the resolved message.